Today every request goes to the live server, because the base URL is fixed when the class loads. There is also no single setting for the places web service used by address suggestions. Both bases should be changeable at JVM start, for example to point runs at a test server, while the live defaults stay as they are.

At present baseUrlHTTP is a final constant equal to baseUrlHTTPLive. Its doc comment already says that reassigning baseUrlHTTPLive at run time does not change it, so nothing can redirect requests short of a rebuild. The new place-suggestion helper builds its autocomplete URL from a base plus "autocomplete/json?input=…", so it needs a base that it can reach through CommunicationConfig. That base should be overridable in the same way.

I will keep both as static finals but read them through System.getProperty with the current value as the default. That way callers change nothing, and the "final, set at class load" behaviour in the doc stays true. A runtime setter is the other option the code suggests, but it would break that contract. The override must follow the same convention and end in "/", because appended paths carry no leading slash. Whether to check or normalise that is worth a look. A test should set the property before the class loads and check getUrl's output, and also check that the defaults hold when no property is set.